On devices that lack a Wi‑Fi or mobile data radio (Wi‑Fi‑only tablets, for example), the network change receiver can crash with a NullPointerException when connectivity changes. It should handle a missing network type gracefully instead of failing, so the receiver keeps working on such hardware.

Inside onReceive the receiver gets the ConnectivityManager and calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, then calls getState() on each result straight away. getNetworkInfo returns null when the device has no such network type, so on hardware without a cellular radio or without Wi‑Fi the getState() call dereferences null. The following condition already checks wifiState and mobileState for null, which suggests nulls were expected, but the crash happens before that check is reached. The surrounding try may catch it, but the receiver's work is then lost.

The smallest fix is to guard each lookup and use null for the state when the NetworkInfo is missing. The existing null checks then skip the "mobile connected, Wi‑Fi not" branch. I could store each NetworkInfo in a local rather than calling getNetworkInfo twice, but a ternary keeps the change small. A test should pin down that a null NetworkInfo for either type no longer throws and that the branch is not taken.